When a user enters a mall geofence with general offers accepted but Bluetooth switched off, the app should post a notification asking them to turn Bluetooth on. Tapping that notification should open the home screen and show the "Bluetooth desativado" dialog. Today the geofence worker fails on this path, so the user never gets the prompt and beacon-based offers silently stop working. This path should work and should be covered by a test.

In GeofenceWorker, when the BLE preference is on and the adapter reports disabled, the code builds the notification intent's target class by calling apiHelper.createActivity(DestaquesActivity.class) and then getClass() on the result. That builds an actual activity instance just to read its class. doWork runs off the main thread, and no activity can be built there, so this branch probably throws before the notification with id 9999 is posted. apiHelper already has findClass, which resolves the flavoured activity class by name. Passing DestaquesActivity.class.getSimpleName() to it gives the same target without creating anything, so I use that. I keep the rest as it is: the CLEAR_TOP flag, the "notificacaoBluetoothFullLab" extra, and the fixed request code and notification id. I add a comment so nobody reverts to createActivity.

The test in GeofenceTest needs to pin down the whole user-visible chain. It sets "aceitarOfertasGerais" to true in the prefixed shared preferences and turns the shadow BluetoothAdapter off. It registers a token and fires an ENTER transition. Because the worker runs asynchronously, the test polls for notification 9999 with a bounded loop. It then asserts that the notification text equals fulllab_mensagem_notificacao_bluetooth and that the content intent carries the extra. Finally it opens that intent through AppDriver and checks that a dialog titled "Bluetooth desativado" is showing. That last check proves home actually acts on the extra, not just that the extra is present.